When the wood house structure generates, its door gets broken: the door has only a lower half, and it drops as soon as the surrounding walls finish placing. The house, and its trap variant, should generate with the door still standing, or the building is left with an open gap.

Every `func_180501_a` call in the wood house placer passes flag 3, so each block placement also sends a neighbour update. The door in this structure has only a lower half, and it probably stands beside the log placed at (i+2, j+1, k+2). When that log goes in, the neighbour update probably makes the door check for its missing upper half and break.

I could give the door a proper upper half or reorder the placements, but that touches more of the layout. Switching every call to flag 2 would also suppress updates the rest of the build may rely on. The narrowest fix is to pass flag 2 for that one log only. It still syncs the block to clients but sends no neighbour update, and I will add a comment at that call explaining why.

The trap wood house has the same layout three layers higher, at (worldGenPosX+2, worldGenPosY+4, worldGenPosZ+2), so it needs the same change. Its header comment says every call passes 3, so that comment must now say all but one.

A test should generate each structure and check two things: the door's lower half is still present, and the log sits at the expected position.